In the message screen, switching tabs only flips the tab's text color between black and white. The tab backgrounds never change, so the selected tab looks like the others apart from its text. Each tab should show its "on" background when selected and its normal one otherwise, matching how the square message screen draws its tabs.

The tab-switching method loops over the tabs, shows or hides each one's fragment, and sets the text color: black for the tab at index `wich`, white for the rest. It never touches the backgrounds, so they stay at whatever the layout set, probably the "off" drawable. I want each tab to get a selected and unselected background in the same pass, using the drawables SquareMessageFragment uses: notify_tab/notify_tab_on, message_tab_m/message_tab_m_on, task_tab/task_tab_on.

Because every tab has its own drawable pair, a single state-list selector is not enough. I'll keep two static int arrays indexed like `tabs`, and set the background alongside the text color so both states always agree. The arrays hold three entries each, so I need to confirm `tabs` and `tabFragments` have exactly three elements, or the loop will index past the end. A test should check that after switching to each index, only that tab carries its "on" drawable.